On the work-order detail screen, receiving an order leaves the local row in the wrong state. The state should be set to waiting-for-dispatch, but it ends up holding the server status, so the wrong buttons are enabled afterwards. Later, the departure-deadline recomputation on the GPS and non-GPS arrival paths can fail or compute nonsense when the receive time was never recorded in this session, for example after reopening the screen. Also, a missing status value should not crash the screen. The receive step should keep both the local state and the server status, and the deadline should stay correct.

In the receive branch the code sets gdInfo's state to WAIT_DISPATCH. A few lines later it calls setState(status). That overwrites the local state with the server status. The comment even says the state is replaced. The intent is clearly to keep the server status in its own field, so that second call should be setStatus(status). The comment needs rewording to match. I also copy the Date into jdTime with new Date(date.getTime()), so jdTime does not share the same mutable object.

The deadline code sits in the two arrival paths: the GPS one and the later one that sets WAIT_START_CHECK. If status equals WAIT_DISPATCH, it uses cfProTime. Otherwise it recomputes the departure deadline from jdTime. The existing comment notes that only the receive step or one other step sets jdTime. If the screen was opened fresh on an order received earlier, jdTime is probably null, and the try block would fail or produce a bogus value. I could persist jdTime and reload it, but that is a wider change. The stored row already holds the deadline computed when the order was received. So when jdTime is null, I read it back through gdManagerDbHelper.inquerySingleGdInfo(workid, worktype, zyType, userid).getProTime_cf(). I should check that this query returns a non-null row in that situation. A row probably exists, since the order was received earlier, but I haven't confirmed it.

In the status dispatch at the top, status.equals(...) throws if status is null. Flipping the comparisons to constant-first, as in "待确认所属".equals(status) and WAIT_SUBMIT_DOC.equals(status), makes those checks null-tolerant. The other branches already use the constant-first form. Other status.equals calls remain in the receive and deadline code. Those run only after a status has been selected, so I leave them alone.

Tests should pin down three things. First, after receiving, the saved row has state WAIT_DISPATCH and status equal to the server status. Second, on both arrival paths with a non-dispatch status and no jdTime, proTime_cf equals the previously stored value. Third, with jdTime set, the recomputed deadline still applies. A null status should not throw in the first branches of the dispatch.